The automotive window sizing in CarMapViewContainer uses a bare -1 and a comment that explains it means MATCH_PARENT. The default dimensions should state their meaning directly in the code. That way readers don't need the comment, and the value can't drift from what it stands for.

Right now, on automotive, `dimensions` starts as Dimensions(width = -1, height = -1). The comment says -1 is MATCH_PARENT, so the window fills the screen until setSurfaceSize supplies real pixels. On other targets it uses the display metrics. The literal only makes sense because of that comment. A reader who misses the comment sees a meaningless negative size. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields. That's the platform constant the comment refers to, so the behaviour doesn't change. I'll trim the comment to explain why, not what -1 means. The route line widths elsewhere are getting the same kind of treatment, moving from literals to named values.

The WindowManager import needs checking, since it may not be present yet. The non-automotive branch stays as it is. A test could assert that on automotive the initial dimensions equal MATCH_PARENT before setSurfaceSize is called, and that real pixels replace them afterwards.